The same helper that wires a read-only code-to-description lookup is copied into many screens, each with a slightly different signature. We want one shared version that every screen uses, so lookups behave the same everywhere and a fix only has to happen once.

Today this class carries its own protected montaFK. It adds a key GuardaCampo and a description GuardaCampo to the ListaCampos and builds its SQL from sTabela and sPrefixo. It then makes the ListaCampos read-only and marks txtCod as a foreign key pointing at it. That body matches exactly the nine-argument helper I am moving into EFilho. Deleting the copy here lets the existing calls, which already pass all nine arguments, resolve to the inherited method. This probably holds because EDetalhe derives from EFilho, which I still need to confirm. So this class's lookups should behave exactly as before.

EDocVenda's copy also called setQueryCommit(false). I keep that out of the shared helper and have EDocVenda call it after each montaFK. This class never set it, so nothing changes here. After the deletion, GuardaCampo is still used for PrecoBaseProd, so its import stays. I still need to check whether the other imports are now unused. A test should confirm that typing a code in txtCodProd loads its description and that the lookup stays read-only.